The app's pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout release, and these screens must keep compiling and keep working after the switch, including refresh and load-more.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library generation moves the same types under com.scwang.smart.refresh.layout, keeping the api and listener subpackages. Once the old artifact is swapped for the new one, these imports no longer resolve. Many other screens have the same imports, some also using OnLoadMoreListener or OnRefreshLoadMoreListener, so the change has to cover them all together.

I am only rewriting the package prefix, because the class names and the listener callbacks this code relies on look the same in the new layout. That makes this the smallest fix. The library dependency itself still needs to be updated. Any layout XML that names the view by its full old class, or any header and footer classes, probably need the new package too, and I still need to check those. A build, plus pulling to refresh and loading more on these screens, should confirm that behavior is unchanged.